Some Japanese error messages come out with broken quoting. In ResourceCollectionException and VSNameInvalidChars the placeholder is wrapped in single apostrophes, so when the message is formatted the value is not substituted: the literal "{0}" appears in its place. ERROR_NO_COMMON_STORAGE has the host name {1} with a stray quote pair after it and no opening quote before it. Users reading the Japanese UI or logs therefore miss the database error text, the invalid characters, or a properly quoted host name. These three messages should show their values inside quotes, like the other Japanese messages do.

These strings live in a ListResourceBundle and are probably run through MessageFormat. That is the convention the other entries follow: VALIDATE_INSUFFICIENT_RESOURCES, for example, writes ''{0}'' to get one literal apostrophe around the substituted value. In MessageFormat a lone apostrophe starts a quoted section. So in ResourceCollectionException and VSNameInvalidChars the text '{0}' is treated as a literal "{0}", the apostrophes are dropped, and the argument is never inserted. The DNZVMS285E message has a different fault. It has ホスト {1}'' with no opening quote pair, so the host value comes out with a single trailing apostrophe.

The fix is to double the apostrophes around {0} in the first two messages. In the third, the quoting should become ''{1}'', balanced on both sides. I could instead drop the quotes entirely or switch to Japanese brackets. But matching the doubled-apostrophe style the rest of this bundle already uses keeps the translations consistent and keeps them close to what the other language bundles probably show. No other message text changes.

The main edge case is whether any caller shows these strings without MessageFormat. If one does, the doubled apostrophes would appear literally, so I still need to check how CommonResources is consumed. It is also worth scanning the other _ja entries, and the other locale bundles for these same keys, for the same single-apostrophe mistake. A test should format each of the three keys with sample arguments and assert three things: the argument appears in the output, it is wrapped in single apostrophes, and no literal "{0}" or "{1}" remains. A broader test could walk every entry in the bundle and check that formatting with dummy arguments never leaves an unreplaced placeholder.